The OSGi bundle and edgelet database code passes a bare literal `3` as the component argument to every DMRASTraceLogger entry, exit and debug call. Nothing in the code says what that number stands for. If the plugin component's numbering ever changes, these trace records will quietly be attributed to the wrong component, or filtering by component will miss them. I want every trace call in this class to name the plugins component symbolically, the same way the rest of the RAS tracing is meant to be used. Logging behaviour must stay the same.

Most of the public and private methods in OsgiDatabaseAPI bracket their work with DMRASTraceLogger.entry and exit, and several sprinkle debug calls in between. All of them pass the integer 3 as the third argument. That covers storeEdgeletApplicationInfoInDatabase, storeBundleInfoInDatabase, loadEdgeletInfoFromDatabase, loadBundleInfoFromDatabase, getCurrentChangeFlag, checkForValidSoftware and the exit in insertBundleData. The argument is the component the trace record belongs to, and the literal hides that. Someone reading the class cannot tell which component 3 is. If the numbering in the RAS layer is renumbered, this file keeps emitting 3 and nobody notices.

The com.syrerio.dms.ras package already has DMRASConstants alongside DMRASTraceLogger. I'm using its COMP_PLUGINS constant, since this class lives under the syncmldm plugin. Before I commit, I need to confirm that COMP_PLUGINS is defined and that its value is 3. If it is, the change is purely cosmetic at runtime and trace filtering behaves exactly as before. If it isn't, I'd be silently moving these records to a different component, which is a behaviour change I'd want to call out separately rather than fold into a readability cleanup. I'll check the constant's declaration before doing anything else.

An alternative the class itself suggests is a private static final int on OsgiDatabaseAPI, or a constant in OsgiBundleConstants, which the class already implements. I'm not doing that. It would create a second source of truth for a value owned by the RAS layer, and it would drift the moment the RAS constants change. Referencing DMRASConstants directly only costs one extra import next to the existing DMRASTraceLogger import. I'll qualify it as DMRASConstants.COMP_PLUGINS rather than static-importing it, so each call site shows where the value comes from.

The scope is every trace call in the file: entry, exit and debug alike, including the overload that takes the edgeletApplicationInfo object on entry. Other methods I'm not touching here, such as getDCstuff and the body of insertBundleData, should be scanned too. Any remaining literal 3 passed to the logger there should get the same treatment, so the class ends up consistent. I'm leaving the messages themselves alone, odd ones included like the "KFH ebc" prefix and the empty debug string. Changing log text is a separate concern, and someone may be grepping for it. The exception handling and SQL paths stay exactly as they are.

One oddity worth noting while I'm in here: in loadEdgeletInfoFromDatabase the exit trace sits inside the try block before the return. A DMCommonException therefore skips the exit record. That predates this work, and I'm not restructuring control flow in a constants cleanup.

For testing, the behaviour worth pinning down is that trace records from this class are still tagged with the plugins component. A test could enable tracing for the plugins component and call getCurrentChangeFlag, or another method with a cheap path against a test database. It would then assert that the entry and exit records appear under that component and with the same method names as before. A simpler compile-level check would assert that DMRASConstants.COMP_PLUGINS equals 3, which guards the assumption that this is a no-op.